The state-building method on chart part factories is named `B`, which says nothing about what it does. Readers of `ColumnModifierFactory`, `LineModifierFactory` and their callers have to dig to learn that it builds a series state. It needs a descriptive name, with behaviour unchanged.

Right now `ColumnModifierFactory.B()` builds a `ColumnSeriesState` around the wrapped `b`, and `F` casts its incoming state to `ColumnSeriesState`. The comment there justifies the cast by pointing at "states built by B", which only makes sense once you already know what `B` is. The method is an override of `androidx.lifecycle.ChartPartBase`, so renaming it only here would break the override. The name has to change on the base declaration, on every override (the line factory, the interpolating line factory) and at call sites like the one in `SeriesModifier`. It is a rename and not a new wrapper method, so there are no two names for one thing.

I'm calling it `createState`, since it returns a fresh `RenderableSeriesState` each call. The comments in `F` get updated so they still match the code. Other subclasses and reflective or keep-rule references to `B` probably exist and still need a look. A test would only check that `createState` on the column factory returns a `ColumnSeriesState` that `F` accepts without a cast failure.